The account rebinding screen is out of step with the shared request helper and the popup library. Its two requests, one that sends a code to the new phone number and one that checks that code, pass the base URL where the helper expects the access token. Their callbacks implement a method the callback interface probably no longer calls. The confirmation popup is built with an unclear builder call. Rebinding a phone number should work end to end again, and the popup should close when the user taps outside it. The other account and privacy screens need the same fix.

In this activity, both requests to "/yindi/newTel" and "/yindi/newTel/check" call RequestHelper.sendRequest with ApiConfig.baseUrl as the third argument. The anonymous RequestCallback overrides onResponse(String body, String action). The popup in the click handler is built with XPopup.Builder(this).e(true), a call whose meaning is unclear from its name. e(true) here is probably meant to be dismissOnTouchOutside(true). Probably the helper's third parameter is the token used to authorise the call, and the callback interface declares onResult. That would explain why the requests lack a valid token and why the JSON handling inside onResponse is never reached. I still need to check RequestHelper and RequestCallback to confirm both points.

I could add an onResponse default to RequestCallback, or make the helper fall back to a base URL. I'd rather align the call sites. Other screens use the same helper, and a compatibility shim would keep two names for one hook alive. So I pass ApiConfig.accessToken, rename the override to onResult, and use the named builder method. The body of each callback stays as it is, parsing the JSON only when the body is not empty.

The same pattern appears in the account cancellation screen, the logout path in settings, and both privacy screens. All of them get the same token argument and the same onResult rename. The settings screen also needs the XPopup imports, and the cancellation screen needs the ImageOptions call fixed. A test should check three things: both rebinding requests carry the access token, a response body reaches onResult and is parsed, and a tap outside the confirmation popup dismisses it.